The project update process builds the workspace path of the root project repository twice, once when recovering the project tree and again when setting up the tree inputs. The path should be computed once and reused, so the two steps cannot drift apart and the code reads more simply.

In step #2 the code passes the expression getWorkspacePath() + File.separator + getRootProjectRepository() inline to the HierarchicalProjectTreeInputs used by HierarchicalProjectTreeSetupService.getProjectTree. Step #4 computes the same expression again into a local projectRepository and hands it to the second HierarchicalProjectTreeInputs. Both places mean the same repository path. If one were edited without the other, the recovered tree and the update inputs would refer to different locations.

I am moving the projectRepository declaration up to just before step #2 and passing it there too, then dropping the later duplicate declaration. The variable keeps its name, so step #4 stays as it is. Nothing between the two steps seems to reassign it, but I still need to check that no earlier local in this method is already named projectRepository. Behaviour should not change. A test only needs to pin down that both the tree lookup and the update inputs get the same workspace-joined repository path.